Gift-page caching in the gift page callback still reaches the gift table through the database module's helper. Other modules now reach their DAOs through the system module's DAO set. This callback should do the same, so gift caching uses one consistent data access path with the rest of the app.

Today the callback wipes meltaVikGiftInfoDao when iPageIndex is 0 and marks the result as a refresh. It then inserts the page's infoList with insertOrReplaceInTx. Both calls go through core.getDbModule().dbHelper.getDaoSession(). The neighbouring gift record callback, MeltaVikManager and the collection module are moving to core.getSystemModule().sysModule.getDaoSet(). If this file stays on the old path, the gift table could be written through a different session than the one the manager reads from in listGiftsByShelveTime and findGiftById. I'm only swapping the accessor. I'm not wrapping it in a helper, because the other files reference the DAO set inline.

The order has to stay the same: the delete comes before the insert, so a refreshed page survives its own wipe. Later pages still only add. A test should check two things. After a page-0 response, only that page's rows remain. After a page-1 response, earlier rows are kept. Both checks should read back through the manager's query methods, to confirm the writes and reads use the same DAO set.